The insufficient-balance alert still builds its dialog through unclear short-named types and fields (g.i, g.j_2, builder.a, builder.a.k). It should use the standard AndroidX AlertDialog builder API so it reads plainly and stays consistent with the other dialogs being moved the same way. The visible behaviour must stay exactly as it is now.

Today InsufficientBalanceDialog.show returns early on a null context. Otherwise it creates a g.i builder and calls builder.a with either the fixed no-recharge string or the caller's messageRes, depending on PaymentMode.isRechargeAvailable. It writes builder.a.k = false to make the dialog non-cancelable, adds pay/cancel buttons or a single OK button that dismisses, then creates a g.j_2, sets the app name as title and shows it. These names hide what each call does. The same dialog code elsewhere, such as LogoutCoordinator, is moving to androidx.appcompat.app.AlertDialog with setMessage, setCancelable and show, so this file should do the same.

I swap the g.j_2 import for androidx.appcompat.app.AlertDialog. I use AlertDialog.Builder, setMessage in place of the message call and setCancelable(false) in place of the field write. The created dialog's type becomes AlertDialog. I leave the message choice, the button branches, the null guard, setTitle(R.string.app_name) and show() as they are. A test should check that the no-recharge text is used when recharge is unavailable, that the dialog can't be dismissed with back or an outside tap, and that the title is the app name.